When someone opens their own profile through the profile navigator, it lands on the read-only screen meant for other users' profiles. That screen has chat, favourite and visit behaviour, none of which fits your own profile. Opening your own profile should take you to a screen where you can edit it.

Right now openProfile takes a boolean own but never reads it. Every call starts UserProfileActivity with the AppUser passed in the EXTRA_USER extra. For the signed-in user, that screen offers chat and favourite on themselves, and opening it counts as a visit. There is now an EditProfileActivity for editing one's own profile. It loads the current user itself, so it needs no extra. I will branch on own: if true, start EditProfileActivity with a plain intent, otherwise keep the current UserProfileActivity intent unchanged.

I am not comparing object ids inside the navigator, because the flag already exists in the method signature and callers already pass it. I should check that every caller sets own correctly. A test should confirm that openProfile with own true starts EditProfileActivity. It should also confirm that with own false it starts UserProfileActivity and carries the user extra.